The MIDlet's sound handling is fragile. If a music clip failed to load, starting it crashes the playback thread instead of just skipping the sound. The players are also never released when the app is destroyed, which leaks device audio resources. Playing sounds should tolerate missing clips, and exiting should free every player.

Today the play routine starts a new Thread that calls music[i].start() and catches only MediaException. If loading left music[i] null, because a file was missing or the device can't create the player, that call throws a NullPointerException. The catch doesn't cover it, so the thread dies without printing its fail line. I could widen the catch, but a null check before start is clearer: it says a missing clip is an expected state, not an error. A failed start still prints its "music ... play ... fail" line as before.

destroyApp clears the display and calls m_canvas.destroy(), but it never closes the Players. On handsets with few audio channels this can keep them tied up. I'll loop i from 0 to MUSIC_MAX and close each non-null entry, with the same null guard. Closing happens after the canvas is destroyed, so the board should probably not start sounds by then; that still needs a look. A test should play a sound with a null slot and check that nothing throws, and check that destroyApp survives null slots too.